Result mail always goes through one hard-coded SMTP relay, so a test run can't send it to a local test mail server and check what was sent. The relay host and port should come from the `mail.smtp.host` and `mail.smtp.port` system properties. When those are unset, the current relay should still be used.

Right now `Mail` builds a `Properties` object with a fixed relay host and no port, so the JavaMail default applies. It then hands this to `Session.getDefaultInstance`. That session is JVM-wide and only honours the properties from the first call. Nothing outside the code can redirect it. I'll read `mail.smtp.host` and `mail.smtp.port` through `System.getProperty`, defaulting to the existing relay and port 25, so production behaviour stays as it is. System properties need no change to how callers reach `Mail`. Adding a parameter or a config file would mean threading it through the results-mail code, which probably calls `Mail` in several places.

The catch is the cached default session: the properties must be set before anything in the process sends mail, and changing them later has no effect. The suite listener therefore sets them in `onStart`, pointing at 127.0.0.1:3025, where GreenMail listens. A test should run a TestNG class with one passing and one failing method. With recipients and method-level mail configured, it should expect one copy of each mail per recipient. With no recipients, it should expect zero messages.